The hub's composables take their click and selection callbacks as `li1` and `ni1`. These are unclear single-purpose types, so any caller has to build one of those to pass a handler to `UpdateNotice`, `UpdateDialog`, `MainHomeBottomBar` or `WordButton`. A plain Kotlin lambda should be enough for these parameters, in this file and in the other hub screens and their Java wrappers, so the UI code can be read and called without knowing those types. Nothing the user sees should change.

Today every callback parameter in these composables is typed as `li1` (no argument) or `ni1` (one argument). The function bodies only ever call them, as in `onClick()`, `onDismiss()` and `onTabSelected(...)`, so the types carry nothing beyond "something invocable". Callers are tied to these unclear names. The Java wrappers such as `y02.c` and `y22.a` have to declare `li1` too, and helpers like `renderInfoTile` and the `f72.M` call sites cast remembered objects to `(li1)`.

I will use Kotlin function types that match the arity: `() -> Any?` where there is no argument and `(Any?) -> Any?` for `onTabSelected`. I could tighten the return to `Unit` or the argument to `HomeTab`. I keep `Any?` instead, because the existing implementations may return values and may be typed loosely, and from Java these types compile down to `kotlin.jvm.functions.Function0` and `Function1`. Java callers can then pass them with no cast, and any object that already implements those interfaces still fits. This only works if `li1` and `ni1` instances, such as `l42`, really implement `Function0` or `Function1`, and that still needs a look before the casts to `(Function0)` are safe at runtime.

The same change has to reach `ScreenHeader`, `HubScreen`, `ResultButtons`, `ConfirmDialog`, the object-remover screens, the `y02`/`y22` wrappers and the `ComposeHelpers` signatures and casts, including the one `Function2` import. A test should render `UpdateDialog`, `WordButton` and `MainHomeBottomBar` and check that taps still invoke the passed lambdas, and that a tab tap hands over the selected item.